Drawing calls in ScrollableText pass bare numbers such as 3 and 17 as anchors, so a reader can't tell where the title or inline image sits without recalling the MIDP bit values. The calls should state their anchoring plainly, with no change to where anything appears on screen.

In paint, the title is drawn through TextPainter.drawText with anchor 3, and the image for a line containing "<myimg>" is drawn through g.drawImage with anchor 17. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), and 17 is HCENTER (1) combined with TOP (16). I'll replace each literal with the matching Graphics constants, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER, so the bits stay identical and rendering cannot shift. Keeping the literals and adding comments is an option, but comments can drift from the value. Named constants are checked by the compiler and are as clear as a comment.

Similar literals appear elsewhere in the same style: in TextInput, SmsScreen, ScreenUtil's soft-key labels (6 and 10) and MainCanvas's splash drawing. Those get the same treatment so the codebase reads consistently. ScrollableText needs javax.microedition.lcdui.Graphics imported, which paint's parameter type probably already provides. This changes nothing at runtime, so a test can only pin down that the title and image draw at the same positions as before.